The EPG-to-view-data mapping no longer lines up with the model it reads from and the view data it builds. The live flag needs to come from the Epg's `live` property, and the image URL handed to EpgViewData should be typed non-null, so the mapping compiles and shows correct live state.

Right now toEpgViewData passes `isLive = isLive`. The Epg's live state is exposed as `live`, so this reference does not point at the right property; I map it from `live` so the live badge follows the broadcast data. The other issue is broadcastTitle, which, despite its unclear name, resolves an image URL: it tries entityCommon's promotionOrAltArtUrl first, then a non-empty imageUrl, then EpgImageResolver's URL for the title. It is declared String?, but its result feeds imageUrl in EpgViewData, which probably wants a plain String.

I tighten the return type to String rather than adding a `?: ""` at the call site, because each fallback in the chain seen here already yields a String. The remaining else branch of the when still needs a look to confirm it is non-null too. Any other caller that null-checks the result may now show redundant-check warnings. A test should pin down each branch: promotion art wins when present, otherwise imageUrl when non-empty, then the resolver's URL, and that `isLive` mirrors `live`.